In the WeatherNavCallbacks dispatcher, a couple of local names are unclear. In the hourly-list branch, "inx" holds a row count but reads like an index, and in the extension-config branch, "factoryEx" adds an unexplained suffix. Rename both so the code reads accurately, with no change in behaviour.

In the hourly-list branch, the value named inx is firstVisibleItemIndex plus one. It is passed to take, so it counts rows rather than pointing at one. The comment above it already says this: index 3 scans rows 0 to 3. The name inx suggests an index, and that invites an off-by-one "fix" later. I'm renaming it rowCount to match what take expects. The logic stays the same: it finds the last row in that range whose time is "12a" and returns its date, or null if there is none. In branch 13, factoryEx is just the target cast to WebSocketExtensionFactory. The "Ex" suffix means nothing, so plain factory is enough.

Both names are local to their branches, so nothing else needs to change. This is a pure rename. The hourly lookup should still behave the same, for example where no "12a" row falls within rows 0 through the first visible index and the lookup returns null.